The preference click listener in com.facebook.redex no longer compiles against the current helper and activity APIs. Several helpers it uses have moved to other packages or been renamed. The shared-preferences list activity has renamed its preferences field and its summary and refresh helpers. The talk fragment and the mission fragment no longer expose the raw fields this listener reads. The three click behaviours must keep working exactly as they do today: toggling a boolean pref, resetting the RTC tutorial, and opening the missions celebration dialog. Otherwise the internal settings screens break.

The listener switches on a kind value. Kind 0 casts the target to InternalSharedPrefListActivity and the source to a MissionPrefKey. It reads the boolean through CollectionHelper.isTrue, inverts it and writes it back with ParcelStringReader.putBoolean. It then updates the summary with getSummary, shows a formatted toast through LoggerProvider.toast and calls refresh. It returns false. Kind 1 pulls a TutorialReset out of a LazyValue, resets it and toasts using IteratorUtils.getContext on the fragment's rootView. The default kind reads the A0Q fragment-manager field and passes it, with a CelebrationComponentBuilder for the MissionType, to MissionsEnabledDialogFragment.show.

Most of those names are gone or relocated, so I have to rewire each call site:
- the activity field becomes prefs, and the helpers become getPreferenceSummary and addToRecent;
- the writer becomes X.ParcelStringReader.putFlag;
- the lazy holder is now app.core.LazyProvider2;
- the mission type is now app.core.MissionId;
- context lookup moves to X.InjectorUtil.contextOf;
- both toasts go through X.Toaster.show with an explicit false as the last argument.
The sibling provider file is being rewired in the same way, so this is one coordinated move and not a one-off fix.

In a few places I change behaviour slightly where the code invites it.
- Kind 0: I read the boolean with getBoolean(key, false) instead of wrapping the single-argument read in CollectionHelper.isTrue. That probably treats an unset key as false, which matches what I expect isTrue did. I should still confirm isTrue has no other meaning, such as a tri-state. CollectionHelper may then be unused here and its import could go, but other code may rely on it, so that needs a look.
- Kind 1: I use the public getView() instead of reaching into rootView.
- Default kind: I build a FragmentManagerHost around getParentFragmentManager() instead of reading A0Q. Going through public Fragment accessors keeps this listener off private fields that keep shifting.

There are edge cases I need to handle or check.
- getView() can return null if the fragment's view is torn down when the click arrives. I need to check what contextOf does with null.
- getParentFragmentManager() probably throws on a detached fragment, whereas the old field read would just hand over whatever it held. The preference is only clickable while the screen is visible, so this is probably fine.
- Kind 0 must keep its order: persist the value first, then refresh the summary, show the toast and update the list. It must also keep returning false.
- Kinds 1 and 2 keep returning true.

Tests should cover each kind:
- Kind 0 on an unset key stores true, and a second click stores false.
- The summary reflects the new value.
- The toast text is the formatted updated-toast string with the key and the value.
- The key lands in the recent list.
- Kind 0 returns false.
- Kind 1 invokes reset exactly once, shows the restart message and returns true.
- The default kind opens MissionsEnabledDialogFragment with a builder for the given mission id through the parent fragment manager.